While an app transfer runs, the app install screen does not learn when each app file arrives, so its grid stays stale until something else refreshes it. Also, when a connect screen closes it clears the shared progress listener, even one the next screen has just set. That screen then gets no progress updates. Both should work: the grid updates as files land, and closing a screen leaves the next screen's listener in place.

SwitchPhoneManager holds a single progressListener. Today ConnectActivity and NewPhoneConnectActivity call setProgressListener(null) in onDestroy. Android can destroy the old activity after the new one has already set its listener, and then that null wipes the live listener. So I am adding a remove method that clears the field only when the passed listener is the one stored. Both activities pass their own listener on destroy. I am keeping the single-listener model rather than switching to a list, because the callers only ever expect one active screen. For the install screen I am not reusing the progress listener, since that slot belongs to the connect screens. Instead, in the received-file path where type == 16 already sets Global.objFileReceived, I send event 1222 through the event dispatcher. I am also adding a small method that registers a UIEventListener for 1222 through getEventController(). I still need to check that the controller and dispatcher deliver to the same listeners. There is no matching unregister method, so the install screen has to remove itself from 1222 when it closes.

The event fires for every type-16 file, duplicates included, so the grid refresh must be harmless when repeated. The AlbumImage import follows that class's move to its new package. Tests should check these points. Removing a different listener leaves the current one set. Removing the stored one clears it. Event 1222 goes out once per type-16 file and never for other types.